The comments after the @Override annotations in the prompt adapters (delete, update, insert) name their supertype in a way that differs from the convention the project wants for these tags. They should all carry the same tag, so the three adapters read consistently.

PromptDeleteAdapter overrides bind and createQuery. Each override carries a trailing comment naming androidx.room.EntityDeletionOrUpdateAdapter. The update adapter has the same comment, and the insert adapter's says androidx.room.EntityInsertionAdapter. I'm replacing all of them with the single tag y1.d_2, used the same way across all three adapters. What that tag stands for is unclear to me. I'm matching the target convention rather than reading meaning into it. I'm touching only comment text. The class declarations, the extends clauses, the id binding in bind and the "DELETE FROM `prompters` WHERE `id` = ?" query all stay exactly as they are.

Another option is to drop the trailing comments entirely, but that breaks the uniform tagging the other adapters are moving to. Since nothing executable changes, there is no new behaviour to pin with a test. I only need to confirm that the project still compiles. Any existing delete, update and insert tests on the prompters table should pass unchanged. I'll probably check the other DAO classes for leftover tags in the old form.